Several tests for the doctor licence screen (Activity_DR03Test) set up the same step by hand: open the gallery picker for one photo, create a photo file in the app's cache directory, and feed its path back to the screen as a successful result. Those three lines are copied nearly word for word into each test, which makes the tests longer and noisier than they need to be. Any change to how a picked photo is handed back would have to be made in every copy. I want this one-photo gallery step written once and reused, with each test still behaving exactly as it does now.

Right now licenceChangeOutsideRegistrationCloses, refusedRegistrationSaysWhyAndCanBeRetried and withNoNetworkTheUploadEndsQuietly each repeat the same sequence. They call pick(dr03, 1) to get the gallery intent. They call photo(...) on a File under RuntimeEnvironment.getApplication().getCacheDir() with a per-test name. Then they call shadowOf(dr03).receiveResult with RESULT_OK and an Intent carrying an "all_path" String array holding the one picked path. Only the file name changes between copies: "p2.jpg" in one test and "p3.jpg" in the other two. Nothing else about the step differs.

I'll pull this into a small static helper in the test class, next to the existing helpers that return startedForResult(). It takes the Activity_DR03 and the file name, and it throws IOException, as the tests already declare. Making the name a parameter keeps each test using exactly the file it uses today, so no cached photo path changes. I'm leaving cameraAndGalleryPhotosRegisterTheDoctor alone. It mixes camera and gallery input, and folding it in would force the helper to cover more than the single-photo case. I'd rather keep the helper narrow and name it for what it does: one gallery photo.

The two tests that both use "p3.jpg" stay as they are. Each test runs in its own Robolectric application, so sharing a name is no different from before. In withNoNetworkTheUploadEndsQuietly the order matters. The photo is picked first, and only then is the active network cleared and the proxy properties set. Calling the helper in the same place as the old three lines keeps that order. The same holds in refusedRegistrationSaysWhyAndCanBeRetried, where the finish button is looked up and clicked after the photo arrives.

Nothing outside this class needs to change. pick and photo are used as they are, and no production code is involved. There is no new behaviour to test, so the check is that the three tests keep passing and still assert the same things. The licence-change test must still see the screen close with RESULT_OK, and the refused-registration test must still find the finish button disabled after the click.